When the count text in the PelreTraView custom view is updated, the new value is drawn off-centre, because its position still depends on the width of the initial text. Changing the count should keep it centred horizontally at any length, including when the update comes from a background thread.

The constructor measures the bounds of the texts once, and onDraw uses those bounds to centre them horizontally. setCountText stores the new string and calls postInvalidate, but it leaves countBounds alone. Any count whose width differs from the first one, such as going from one digit to two, is centred with a stale width. The fix is to re-measure countBounds with countPaint.getTextBounds inside setCountText, before invalidating. I could measure in onDraw on every frame instead, but measuring only when the text changes keeps drawing cheap and follows the pattern the constructor already uses. The constructor comment also needs to say that bounds are measured again when the count changes.

One subtlety is threading. setCountText may run off the UI thread, while onDraw reads countBounds on the UI thread, so a frame could in rare cases read a half-updated Rect. I accept that, since the next invalidate corrects it. An empty string still measures without trouble. A test should set counts of different lengths and check that countBounds width follows each new string.